The daily login rewards popup appears every time the home screen opens, so users see it again and again within the same day. It should show only on the first launch of each calendar day and appear again on the first launch of a later day. That way it stays a greeting rather than a repeated interruption.

Right now the companion function that shows the daily login popup on HomeActivity only checks `activity.isFinishing` before inflating `daily_login_popup_view` and building the AlertDialog. So every opening of the home screen posts the popup after `DAILY_LOGIN_POPUP_DELAY`, with no memory of an earlier showing. I want to store the day it was last shown as a `yyyy-MM-dd` string, formatted with `android.text.format.DateFormat` from `System.currentTimeMillis()`. It goes in the existing `DeviceUtils.CONFIGURATION_PREFERENCE` prefs, next to how `MENU_COACHMARK_SHOWN` is kept. A date string is a better fit than a timestamp with a 24-hour window, because "first launch of the day" follows the local calendar. It also makes the check a plain equality test.

I write the date before inflating the dialog and after the `isFinishing` guard, so a finishing activity doesn't use up the day's showing. Two quick launches still give one popup. A test should open HomeActivity twice and expect one rewards dialog. It should then set the stored date to an older day, open HomeActivity again, and expect a second dialog.